The logging and color helpers are imported from different places across the drawing code. One file pulls the logger from app.prefs.AppLogs, another from util.AppLogs, another from logging.AppLogs, and another from prefs.AppLogs. The color helper is likewise imported as app.compat.ColorUtils, util.ColorUtils or compat.ColorCompat depending on the file. That makes the code harder to follow and to maintain. Every drawing and coloring class should use one logger, app.prefs.PenLog, and one color helper, compat.ColorUtils. The tags, categories and messages each class logs today should not change.

ProPaintingController imports ColorUtils from app.compat and its logger from app.prefs.AppLogs. It calls AppLogs.logError and AppLogs.logDebug in several places: when Spen initialization fails, when setting up the canvas view fails, when getUserData fails, in a second exception handler, when setting the pointer icon fails, in setToolTypeAction, and when setTool finds paintingView null. Each call passes the tag "j4.f", a PLog.LogCategory and a message. Other files reach loggers and color helpers of the same names through different packages. The SpenColoringActivity, LayerListAdapter and ColoringPageBaseFragment code already move to app.prefs.PenLog and compat.ColorUtils, so this controller should be brought into line with them.

The change is mechanical. I switch the ColorUtils import to compat.ColorUtils and replace AppLogs with app.prefs.PenLog, then rename each call site. Every call keeps its level (logError or logDebug), its tag, its category (COMMON or UI) and its message text. I keep the real call signatures and do not wrap them behind a local shim. A shim would only hide the inconsistency I am trying to remove. I still need to check that PenLog provides logError, logDebug, logInfo and logWarn with the same parameter lists as the old AppLogs classes. The other files use all four levels, so that check matters. I also need to check that compat.ColorUtils provides whatever this controller calls on ColorUtils, since the coloring activity only shows getColor.

I also have to catch any leftover AppLogs references in the parts of the controller I am not editing, and in the other files that move. Otherwise the build breaks. A compile of the module is the main check. Beyond that, a test that forces a failure path, such as setTool with no painting view, should confirm that the error is still logged with tag "j4.f" and category COMMON.